TrackOrderDetailsFailure cannot run through the same path as the client's other coroutine work: it only exposes a no-argument suspend invoke. It should become a suspend function of a CoroutineScope, like the orders and user-input tasks, so the client can dispatch all of them the same way. Its calls to sendTrackedException and AccountLinkingException also use parameter names that no longer match.

Right now TrackOrderDetailsFailure is a plain class with a no-argument suspend operator invoke. It publishes an AccountLinkingFailure to client.orderDetailsState, and the exception comes from client.trackService.sendTrackedException. That exception is built lazily with error code 1009, the throwable's message, the configuration uuid and the web view. The client seems to be standardizing on tasks typed as suspend (CoroutineScope) -> Unit. TrackOrdersFailure and the new UserInputTask both take that shape, so I'll make this class implement the same function type and override invoke(scope). The scope goes unused for now. I'm keeping it because it makes the type uniform, so these tasks can probably be handed to one launcher.

The named arguments also have to follow the renamed signatures. For sendTrackedException, event and throwable become name and block. For AccountLinkingException, errorCode, errorMessage, accountIdentifier and webView become code, message, uuid and view. The behaviour stays as it is: the same "GetOrderDetails Completed" event, code 1009, and a lazily built exception. I should still check every place that calls TrackOrderDetailsFailure with no arguments, since each one now needs a scope. A test should confirm that orderDetailsState ends up holding an AccountLinkingFailure with code 1009 and the throwable's message.